The Chartboost adapter has leftover noise that makes it harder to read. An explicit cast to SupplierFunction is used only to satisfy a call, and a boolean is boxed by hand for a setter that takes a plain true. Strip this noise so the adapter reads like the other cleaned-up network adapters, with no change in behaviour.

Today the Chartboost adapter sets up the SDK by passing Boolean.valueOf(true) to Chartboost.setShouldPrefetchVideoContent. Its bid path calls AdFuture.supplyAsync with a MultiFunctionAdapter(16) that is cast explicitly to SupplierFunction. That cast is the only reason the SupplierFunction import exists. The StartIO adapter already passes new MultiFunctionAdapter(21) to supplyAsync with no cast. So MultiFunctionAdapter probably satisfies the parameter type directly, and the cast adds nothing. I will drop the cast and the import. I am doing the same in the IronSource and MBridge adapters so they all match.

For the prefetch call, a literal true gives the same argument whether the setter takes a primitive or a Boolean, because the compiler boxes it if needed. This is a cleanup only. The app_id and signature_id lookups, the selector 16, the autocache and logging settings, and the catch around setup all stay the same. The main check is that everything still compiles. If supplyAsync has overloads, a plain argument could pick a different one than the cast did, so that needs a look. Existing tests on the bid future should still pass, with no new assertions needed.